In the plans dialog, pressing "delete all selected" does nothing useful today. It starts the event process like the label button does, but the selected plans are never touched. Deleting the chosen plans should mark them cleaned, the same way the notes dialog's delete already sends the chosen notes to the trash, so the button does what it says.

In `onActionsDialog`, `DELETE_ALL_SELECTED__PLANS` currently shares a branch with `ARCHIVE__TO_LABEL`. That branch only calls `onEvent(FocsEvent.StartEventProcess())`, so the event process starts and then nothing acts on the selection. I'm giving the plans case its own branch. It still starts the event process, then copies `uiState.value.eventList` into a fresh `ArrayList` so later changes to the selection can't affect the work in flight. It launches on `Dispatchers.IO` and stores the job in `activeJob`, which is probably what lets the process be cancelled. The work itself goes into a dedicated job object that receives the full plan list (`getAllPlans().first()`), the view model and the ids. That probably matches how the notes delete is structured, and it keeps the persistence logic out of the view model.

The job class has to be written, and it has to mark matching plans cleaned and then end the event process. Plans whose ids aren't selected must stay untouched. An empty selection should be handled gracefully.

A test should check three things: the selected plans end up cleaned, the unselected ones don't change, and the process finishes.